Files that contain 3D model definitions (tag code 1000) do not load those models today. The tag is skipped, so nothing that depends on a model can be drawn. Export-assets tags are also ignored, so definitions never get the names the file gives them. We want model tags decoded into a shared mesh: vertex and index buffers, triangles, edges and smoothing islands, along with their triangle sets. We also want any definition to be findable by the name from its model tag or an export tag. Until this works, content built around these models cannot be shown at all.

MeshPartitioner already holds the per-set side of the mesh work. It reads a name and a 31-bit member count and allocates `groupMembers` and `triangles` to that size. Its island pass visits each triangle's three corners. For any corner whose `coords` entry is still -1, it starts a new island and calls `floodFill` around that corner's vertex. `floodFill` looks through the edge's samples in `mesh.triangles` for a triangle other than the one it came from. It stops when it returns to `currentTriangle` or finds no neighbour. Then it matches the shared vertex and the incoming edge by reference to pick the next edge. All of this is typed against `MeshTriangle`, `MeshVertex` and `MeshEdge`.

The model resource I am adding decodes the mesh stream in its `build()`. It produces `Triangle[] triangles` and a vector of edges, and each triangle carries its vertex and edge objects. The partitioner has to work on exactly those objects. The walk depends on identity: `neighbor != triangle`, `neighbor != currentTriangle` and `vertices[corner] == vertex` only make sense if the partitioner sees the same instances the decoder built. It also indexes `mesh.triangles[edge.samples[i]]`, which will probably be the model's own `Triangle` array. So MeshPartitioner's fields, locals, the cast in the member-copy loop and the `floodFill` signature all move to `Triangle`, `EdgeList` for vertices and `EdgeSegment` for edges.

The other option would be to keep the Mesh* types and copy the decoder's output into them. That means two object graphs with the same shape. Adjacency would have to be rebuilt in the copy, or the reference comparisons would quietly fail and every corner would become its own island. Using one set of types is simpler and keeps identity intact. The field names the partitioner reads stay as they are: `vertexA..C`, `edgeAB`, `edgeBC`, `edgeCA`, `coords`, `id`, `sampleCount` and `samples`. The new types have to provide all of them, and I should check that they do.

Edge cases come from the walk itself. A boundary edge may have no other triangle in its samples. If `sampleCount` is zero, `neighbor` stays null and the walk ends. But if the only sample is the triangle we came from, the loop leaves `neighbor` equal to `triangle`. That case still needs a look to make sure it does not bounce back. A closed fan ends when the walk reaches `currentTriangle` again. Corners already given an island keep their `coords` value and are not restarted.

Other code follows the same types. TriangleIndexBuffer reads `partitioner.triangles[i]` in `writeNeighborIndices` and `writeEdgeIndices`, so its locals change to `Triangle` too. The tag reader in Lighting has to create the model resource for code 1000. It also has to handle export tag 56 by setting `name` on each definition it can look up, skipping ids it cannot resolve. Then a name-based `findResource` can find models and other definitions. Any remaining users of the old mesh types need to be found and moved over as well.

A test should load a small model with one closed vertex fan and one open boundary. It should check that the fan's corners share one island and that the boundary walk ends. It should also check that `members[0]` equals the island's triangle count plus one, followed by the right triangle ids. Finally, it should check that an exported name can be looked up by name and that an export entry whose id does not resolve is skipped.